The view-binding classes look up their child views through view ids under R.ViewIds, which is probably not where the build puts them. The bindings should use the standard R.id constants so they compile and find their views again.

Right now VSpecialResBinding imports com.syvora.online53.R.ViewIds and sets id to ViewIds.recyclerView and ViewIds.tmp01 before each findChildViewById call. The other bindings spell it R.ViewIds.x directly. Android's generated R class holds view ids under R.id, so these references probably do not resolve. The fix is to point every lookup at R.id.recyclerView, R.id.tmp01 and so on. In this file I also drop the ViewIds import and keep the plain R import. I don't want to add an alias class named ViewIds, because that would hide the mismatch instead of fixing it.

The order of the missingId checks stays as it is. recyclerView is still checked before tmp01, so when both are missing the error still names the first one. The id constants in the other bindings need the same change, and that includes the static sViewsWithIds map in LCommonRecyclerviewPageBindingImpl. I'll search the project for any remaining R.ViewIds uses. A test should inflate the layout and check that the binding succeeds, and that removing a view makes it fail with that view's resource name.